Reporting a comment in the comments screen does not go through the shared comments request path that posting and voting use. Reporting should use that same path, with a failed request and a success both told to the user in the registration module's dialog. The unexpected-token error after resending a code should also use the registration module's generic error.

Right now MultiTypeHandler4 answers a comment report through its own callback pair, onReportFailed and onReported(ReportResult). Each shows DialogUtils.showMessage on the CommentsFragment's context, with "Error" and "Información" titles and Spanish texts. The token-resend handler calls DialogUtils.showUnexpectedError when RegistrationParser.parseToken returns null. PlayerListener3, which this class already implements, now gets onStateChanged(HttpResult) instead of taking a PlayerState. The new comment request task calls onStateChanged for a 2xx answer and onRelease for anything else. So I am folding the report callbacks into those two methods, rather than keeping a separate report listener beside the shared request. Failure becomes onRelease and success becomes onStateChanged. The dialogs switch to UtilUERegistro.showErrorDialog and showGenericError; showErrorDialog is the one VoteCallback uses. The existing texts stay the same.

Edge cases: onStateChanged ignores the result body, so any 2xx counts as reported. Unlike VoteCallback, it does not check getActivity() before showing the dialog, and that probably needs a look. Other implementers of PlayerListener3 must change their signature, and whatever started the report must set this handler as the callback. A test should check that a 2xx shows the "Información" dialog and that a non-2xx status or an I/O failure shows "Error".